The order-list request in Record2Fragment wraps the OkGo post chain in an explicit PostRequest cast and imports PostRequest only for that purpose. The sibling record fragments build the same GetOrderList call differently. All of them should read as one plain, consistent chain, so the code is easier to follow and maintain.

Right now Record2Fragment builds the GetOrderList call as a parenthesised cast: it takes OkGo.post(...).upJson(...).tag(this), casts the result to PostRequest, and then calls execute with a StringCallback. The PostRequest import exists only for that cast. Record5Fragment has the same cast. Record1, Record3 and Record4 instead write OkGo.<String>post(...). The cast is probably a leftover from a time when the chain's return type was not inferred cleanly. I want to drop it along with the import and write the chain directly. That matches how the other fragments end up once their explicit <String> type argument is removed too.

The request itself should not change. It still posts jsonObject.toString() as JSON to Constants.GetOrderList, tags it with this, and handles the response in onSuccess. I still need to check that tag(this) returns a type that exposes execute without the cast, and that no other code in the file relies on the PostRequest import. A compile check, plus confirming that the order list still loads and pages, is enough.